View lookups across the binding classes and adapters refer to view ids through `R.ViewId` and not the standard `R.id`. Every view must be found by its id as declared in the layouts, so the dialog, conversation, contact and list screens can bind their views and report the first missing one correctly.

Right now `IvpRoomMissionDialogBinding.bind` reads each view id from `R.ViewId`: `bg_live_task_bottom`, `ivp_room_mission_header`, `loading_mission`, `tablayout` and `viewpager`. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Layout ids normally live in the resource class as `R.id`, so `R.ViewId` is probably not what the layouts declare. The lookups should point at `R.id` so the ids match what is generated from the layouts. The same pattern appears in the other binding classes and in `ShareWithdrawRecordAdapter`, `ShareWithdrawAdapter` and `SupremacyListViewAdapter`, so I am fixing it everywhere instead of adding an alias class. An alias would leave two names for one thing.

I am only changing the id references. The lookup order, the break-on-first-missing behaviour and the `ClassCastException` for a wrong view type all stay the same. Other files still need a search for leftover `R.ViewId` uses. A test should inflate each layout, check that `bind` succeeds, and check that removing a view makes the exception name the first missing id.